The form row classes carry redundant casts: `contentView as ViewGroup` before inflating, and casts after generic `findViewById` calls. These trigger Kotlin "no cast needed" warnings and a now-unneeded `ViewGroup` import. Clean them up so the rows build warning-free, with no change in behaviour.

In TeamRow.build, the row inflates `fiver_spinner_row_item` into `this.contentView as ViewGroup` with attachToRoot true. The cast is the only use of the `ViewGroup` import. Since the compiler flags it as redundant, `contentView` is probably already typed as a ViewGroup, though its declaration in the Row base class still needs a look to confirm that and to check its nullability. PromptRow, MaterialTextFieldRow and OptionRow cast to `ViewGroup?`, which suggests the property may be nullable. `LayoutInflater.inflate` accepts a nullable root, so passing it straight through should compile either way. I drop the cast and the import. The inflation and the `findViewById` lookups for `icon` and `text1` stay as they are.

The same cleanup applies to PromptRow, TextFieldRow, MaterialTextFieldRow and OptionRow, including the non-attaching inflate of option elements. In TextFieldRow and MaterialTextFieldRow I also let the generic `findViewById` infer its type from the property it is assigned to, instead of casting. FontManager gets a matching tidy-up: rely on the smart cast to ViewGroup rather than an extra local. No test is needed beyond confirming that the build is free of these warnings and each row still inflates and binds its views.